The student-list parsing in the class-and-section activity uses misleading local variable names. The response status is held in a variable called `ttt`. Student fields are stored in variables named as if they were subjects (`subject_id`, `subject_name`, `subject_All`). The student's class and section labels sit in `classid1`/`sectionid1`, which are easy to confuse with `classid`/`sectionid`. Rename these locals so they say what they hold. Behaviour must not change: the same fields go to the same setters, and the label format stays the same.

Right now the response handler parses the JSON text, reads "status" into `ttt`, and fills the grid only when that value equals "true", ignoring case. For each entry in the data array it reads "studentID" and "student_name" into `subject_id` and `subject_name`. It also reads "classesID" and "sectionID" into `classid` and `sectionid`, and the display labels "student_class" and "student_section" into `classid1` and `sectionid1`. It then builds a label of the form name, space, bracketed class-dash-section, and stores everything on a `SubjectBeaan`. Nothing here is wrong, but the names actively mislead. A reader sees "subject" where the data is a student, and `classid1` looks like a second ID when it is really the class label.

I am doing a pure rename of locals: `status`, `student_id`, `student_name`, `student_class`, `student_section`, `student_All`. I am keeping `classid` and `sectionid` because they match the "classesID"/"sectionID" keys and the `setClassid`/`setSectionid` setters. I am not renaming `SubjectBeaan` or its setters such as `setSubjectid` and `setSubjectname`. That class is probably shared with other screens, and the existing comment already explains that it is reused for students. Changing it would spread well beyond this method.

Every variable has to be renamed at every use inside the loop, or the code won't compile. I also need to check that `status` doesn't shadow a field or another local in this scope. Because these are local-only renames, I don't expect other files to need changes. A test, or a quick manual check, should confirm that for a sample record the label is still "<name> (5-B)"-style and that the bean gets the same ID, name, classid and sectionid as before.